The reminder scheduling task still calls its helpers through the `CommonUtils` holder object and a date formatter reached through the `j0_2` object. Those helpers are now package-level functions in `app.util2` and `kotlinx.coroutines`, so the holder-qualified calls and their imports no longer fit the codebase. Other reminder and fasting screens are moving the same way. Update `ReminderScheduleTask` so it calls the helpers directly. Reminder behaviour must not change: the same reminder kinds must be cancelled and scheduled at the same times, and debug logging must print the same formatted times.

`ReminderScheduleTask.run()` first cancels all five of its reminder kinds through `CommonUtils.cancelReminders`. It then looks for the first PROCESS plan. If there is one, it schedules kind 4 at `startTime` plus half the fast (`fastTime * 3600000L / 2`), kind 3 at one hour before `endTime`, and kind 1 at `endTime`, then returns. If there is no such plan, it uses the unstarted plan and schedules kind 2 one hour before its `startTime` and kind 0 at `startTime`. When `AppLogger.enabled` is set, each scheduled time is formatted with `j0_2.t(..., "yyyy-MM-dd HH:mm:ss")` and logged. The holder `j0_2` has an unclear name and carries nothing of its own. Both holders now need to go, because the functions they wrapped are top-level.

My plan is to call `app.util2.cancelReminders`, `app.util2.updateReminder` and `kotlinx.coroutines.t` by their fully qualified names and drop the two imports. I could import the functions instead. But `t` is a one-letter name, and an import would make bare `t(...)` calls hard to read and easy to shadow. Qualifying at the call site keeps the origin visible. It also matches how `FastingViewModel`, `ReminderHelper` and `DailyFastingComponent` are being updated, so the codebase stays consistent. The arguments stay exactly as they are: kind numbers, offsets, format string and log text. That is what keeps behaviour identical. The early `return` after the PROCESS branch stays, so start reminders are still never set while a fast is in progress. A null or empty plan list still only clears reminders.

The cancel call passes a list of kinds that must carry over in full and in the same order. I will move the call target only and leave the argument list alone. Every other call site of `CommonUtils` and `j0_2` has to change at the same time, or the build breaks once the holders are gone. That includes the companions and the `N` extension use in `DailyFastingComponent`. I still need to check the rest of the project for leftover references.

A test should cover three cases with a fake reminder sink and a fixed plan list. First, a PROCESS plan yields kinds 4, 3 and 1 at the midpoint, at end minus 3600000 ms, and at end, and no kind 0 or 2. Second, with only an unstarted plan, kind 2 lands one hour before start and kind 0 at start. Third, a null list cancels those five kinds and schedules nothing. With logging enabled, the log text should keep the `yyyy-MM-dd HH:mm:ss` format.